The Zelda core does not recognise game titles written in ordinary capitalisation. A title like "Legend of Zelda, The (U) [!]", which the class's own doc comment lists as matching, is not detected as Zelda, because the check only accepts lowercase text. Title detection should ignore case, so that "The Legend of Zelda", "Legend of Zelda, The" and tagged variants all match. The descriptor should also stop depending on the project's ad-hoc set and pattern helpers and use the standard library instead.

Right now TITLE is a TextPattern built from an all-lowercase expression with flags 0, and isZeldaTitle calls TITLE.matches. Flags 0 probably means no case folding, so "Legend" and "Zelda" in a real display title never match "legend" and "zelda". That contradicts the documented example. The systems and extensions sets also go through SetUtils.setOf, one of the unnamed helpers. Zelda1Files is moving its ArrayUtils2 and FileTextKt calls to ArraysKt and FilesKt, so I want this class on the Kotlin stdlib as well. I'll switch to kotlin.text.Regex with RegexOption.IGNORE_CASE and use SetsKt.setOf for both sets.

I could keep a plain matches and just add a flag, even though I am dropping TextPattern. On Regex I'll call containsMatchIn. The expression already has ^ and $ anchors and no multiline option, so a partial-match search still has to cover the whole title. Optional leading whitespace, the optional "the " prefix, the optional ", the" suffix, and an optional tag starting with "(" or "[" stay as they are. The regex text itself doesn't change. A test should cover "Legend of Zelda, The (U) [!]", "THE LEGEND OF ZELDA", plain "legend of zelda" and leading spaces as true. It should also show that "Zelda II: The Adventure of Link" and "Legend of Zelda Extra" stay false, so the anchors still reject trailing text that isn't a tag.